The effect category node still uses unreadable short library names: its parent class, its child type and its child accessor method. Rename them to the readable node-tree adapter types, in step with the neighbouring providers and the leaf node, so the effect tree is understandable and maintainable.

Today EffectCategoryNode extends a class imported as a and overrides a(), which returns a list of b_2. By how the category provider and EffectNode use them, these are probably the expandable node base, the plain node base and the child-node accessor of the adapter library. The sibling files are being moved to BaseNode, BaseNodeProvider and getChildNode() together. This class has to follow, because EffectNode now extends BaseNode. A list of b_2 holding EffectNode children would no longer type-check. So I switch the parent to BaseExpandNode and the accessor to getChildNode(), which returns a List<BaseNode>.

The behaviour stays the same. The method builds a new ArrayList on each call and copies effects into it. A null effects field still makes addAll throw NullPointerException, so I keep the comment that says so and don't change it here. A test should check that getChildNode() returns a fresh list with the same EffectNode children in order. It should also check that the adapter still expands a category to show its effects.